In the bottom hint binder, the comment on company name width is misleading. It says a name that fits "keeps its own width", but a recycled view may still carry a cap from an earlier bind, and the fitting branch undoes that. The comment should say so, so nobody drops the reset.

The binder computes mCompanyNameRight as the screen width minus a fixed dp deduction and the symbol and market type widths. A name whose measureText is at most that value counts as fitting, and anything longer is capped. In the fitting branch the code checks whether lp.width differs from mCompanyNameDefaultWidth, probably to put the layout's own width back. That reset matters because the view is rebound. A long name can leave a capped width behind, and a later short name would otherwise inherit it. The current wording hides this and invites someone to delete the check as redundant.

I am only rewording the comment. The logic stays as it is, including the inclusive comparison, so a name exactly at the limit still counts as fitting. A useful test binds a long name and then a short one on the same view, and asserts that the width returns to the default rather than staying capped.